The product-detail code has misspelled method names. The listener callback on the product option view is called `itemclik`, and the fragments' display routine is called `intShowView`. These typos make the API awkward to find and read. Give them correctly spelled names, with behaviour left exactly the same.

LynxProductListLayoutDeailView exposes a nested ButtonItemListener interface whose single method is spelled itemclik. The check-change handler calls it with the tapped position when a box is checked, and with 0 when it is unchecked. Several fragments implement this interface anonymously for the colour and size pickers. The same fragments, and the order-detail fragment, also define a public intShowView that fills the UI once dataInfo or detailVOList is present. Both names are just typos, so I rename the callback to itemClick and the method to initShowView. I keep the signatures, the position semantics and the unchecked path that passes 0.

Because the method is declared on an interface, every implementer has to be renamed together. The @Override annotations in the colour and size listeners make the compiler catch any I miss. I also update the comments that mention intShowView, and the call sites in onResume-style paths and in the request callbacks. Other implementers or callers may exist elsewhere in the project, so I search the whole project before finishing. No behaviour changes, so what matters is that everything still compiles and the selection callbacks still update the colour and size labels.